The product detail screen's pull-to-refresh list views are moving to a newer list component. That component names its adapter and first-load calls differently. Opening the product tab or the question tab for the first time should still trigger the initial data fetch, as it does today.

Today, when tab 1 is opened and `fragment.productLoadDone` is false, the tab listener calls `startLoad()` on `productListView`. For tab 2, it does the same on `questionListView` when `commentLoadDone` is false. Otherwise it shows or hides the empty view depending on whether the adapter has rows. The list widget's API is changing. In the fragment, `setListAdapter` becomes `setAdapter`, and the first fetch is now kicked off with `startRefresh()`. Probably the new widget has no `startLoad`, or its meaning there is load-more, which would be wrong for a first load. A refresh fits better because the first open of a tab is a fresh fetch of page one.

I keep the `productLoadDone` and `commentLoadDone` guards unchanged, so a refresh fires only while that tab's done flag is still false. The empty-view branches also stay as they are. I still need to check that `startRefresh` ends up calling the fragment's pull-to-refresh listener, the one set through `setPullToRefreshListener`, and that this handler sets the done flags. A test should open each tab for the first time and confirm a single refresh and fetch. On a second open it should confirm there is no fetch and the empty view is correct.